Editing a currency from its card's menu and saving it closes the form and returns to the currency list, but the list still shows the old name until it is reloaded some other way. After saving an edit (or adding a currency), the list should show the current data right away, so users see their change took effect.

The list screen loads its currencies from the list view model, and the add and edit forms close themselves once saved. Nothing tells the list to reload when it comes back into view, so the existing cards keep whatever was loaded earlier. I want the screen to refresh whenever it resumes after having been left. I'll use a lifecycle ON_RESUME effect that calls listViewModel.refresh(), and skip the very first resume, because the initial load already happens and a second fetch on open would be wasted. The "seen a resume already" flag goes in rememberSaveable rather than remember, so a configuration change or recreation doesn't make the next real return count as a first resume and skip the refresh. Refreshing on resume covers both add and edit without threading a result back from the form. I still need to check that refresh() exists on the view model and reloads from the repository.

The new test seeds EUR "Euro" in the repository. It opens the card's menu, taps Edit, sets the name field to "Euro Area" and saves. It then waits for the form to close ("Save" gone) and for "Euro Area" to appear in the list.